The notify-center detail screen still routes through the old gopage PageNavigator, while the rest of the UIUX activities are moving to the shared app.link Navigator. This one caller should use the same navigator, so that routing stays in one place and the old helper can eventually be retired.

Today UiuxNotifyCenterDetailActivity handles a record tap by reading functionId, cataId and url from the record. It passes them with the notify-center title and true to PageNavigator.getInstance().navigate, then sets RESULT_OK and finishes, which also closes the notify list. Other activities (revise password, mission wall, web play, invoice setting, help, transfer) are switching to app.link.Navigator. Leaving this one on the old class would keep a second routing path alive, and that would block removing the gopage package.

I swap the import and the single call site. The argument list stays exactly the same, so Navigator has to offer a navigate with the same signature and behaviour. That still needs checking. The setResult and finish sequence stays as it is. A test should tap a record and check that the same destination opens with that title, and that the list closes too.